The delivery-issue screen's "move to wishlist" and "remove from cart" actions do not build. The cart callback and the fragment refer to view-model members that `DeliveryIssueViewModel` and its parent do not provide. Both actions should work again and update the cart and the item count.

`DeliveryIssueCartCallback` reaches into the view model in two branches. In branch 0 it reads `viewModel.cartManager` to drop each removed item's entry from `cartItems`. In branch 1 it posts the `PartialCartMainResponseModel` to `viewModel.liveData`. Neither name matches a member the view model exposes. The fragment has the same problem with `loading`, `error`, `disposable`, `repository.wishlistService` and `isBuyNow`. `DeliveryIssueViewModel` actually declares `repo`, `scheduler` and `productActions`. The cart store and the count LiveData probably come from `WishlistViewModel` as `pfStore` and `productCount`.

I'm renaming the references to match the view model, not adding aliases to it. The logic stays as it is: remove the removed ids through the key view, then post the model. `productCount` is an unclear name for a LiveData of a whole response model, so its type still needs a check. In the view model I'm renaming `pending` to `isBuyNow`, since that is what the fragment sends with both requests. A test should check two things: a response with removed items drops exactly those entries from `cartItems`, and branch 1 posts the same model to `productCount`.